The rentals and locations test helpers each define identical TabHost shadows, and every test class that shows tabs has to remember to opt in with @Config. A test class that forgets gets Robolectric's TabHost, whose tab bar has no indicators to colour or tap. The shadows should apply to every test run and be defined once.

Today RentalsScreen and LocationsScreen each hold an empty RealTabHost shadow, extending ShadowViewGroup, and an empty RealTabSpec, both marked @Implements. Their job is to replace Robolectric's TabHost shadow, which keeps tabs without putting their indicators in the tab bar, so Android's own TabHost runs. Each test class that needs this names one pair in @Config(shadows = ...): the rentals tests, BranchListsTest, BranchMapTest and FavouriteBranchesTest. The duplication is the smell. The opt-in is the real risk, because a new test that shows tabs silently loses the indicators.

I'll move one pair into AppHost, which every test already uses, and register it globally through shadows= in robolectric.properties. That file needs the entry too; I still need to check it. I'm choosing global registration over a shared @Config on a base class so no test can miss it. Then I'll delete both copies along with their now-unused imports, and strip the @Config annotation and import from each test class. The existing tab-colour and tab-tap assertions in these tests already pin down the behaviour. They should pass unchanged, which also confirms the properties entry is picked up.